Crash reporting in the application's startup path goes through a project-local wrapper around the Crashlytics setup instead of the standard Fabric initialization. I want Crashlytics started directly through Fabric at launch, so crash reporting is set up the way the SDK documents and does not depend on an extra helper class.

In BusinessCardApplication's startup, after the device registration request is queued and before fetchAdvertisements runs, crash reporting is started by calling CrashlyticsInitializer.initialize with the application and a new Crashlytics instance. That helper comes from the unnamed package, and what it does beyond calling Fabric is unclear, so I'll check. The SDK's documented entry point is Fabric.with(context, kits), so I'll call it directly with the same two arguments, keep the call at the same point in startup, import io.fabric.sdk.android.Fabric, and drop the CrashlyticsInitializer import.

I'm not adding a guard or a debug-only switch. That keeps behaviour as close as possible to the wrapper, unless the wrapper turns out to do more than pass the call through. Once nothing else uses CrashlyticsInitializer it can probably be deleted, but I'll search the project first. The Fabric dependency must also be on the build classpath. A test should confirm the application starts with Crashlytics registered and that fetchAdvertisements still runs after it.